Several state-handling problems need fixing. When a second notification is posted, tapping an earlier one can open the dashboard with the wrong functional id, because its tap target gets overwritten. Asking to show the notification-permission dialog while one is already open, or after the dashboard activity is recreated (for example on rotation), can stack copies or leave buttons that do nothing. The town search on the start page forgets its query and results when the activity is recreated. Each case should behave the same before and after these events.

The notification test currently builds one notification, then checks that its content intent targets BaseDashboardActivity with FUNCTIONAL_ID "42". It never checks what happens to that intent once another notification exists. The likely cause is that NotificationHandler.createNotification makes the PendingIntent with a fixed request code and an update flag. Android then treats a second PendingIntent for the same activity as the same one and replaces the first one's extras. I want each notification's PendingIntent to be distinct, probably by using the notification id as the request code. That is less work than making each intent unique through its action or data. In the test I post a second notification with id 6 and functional id "7" before reading the first intent's saved extras. It must still say "42".

For askDialogButtons, the dialog is shown once and a new one is shown later, but the test never covers showing it while one is already up or after the activity is recreated. A DialogFragment that Android restores after recreation may have lost its link to the host. Its skip button could then fail to reach the activity. I plan to guard the show against duplicates, probably by fragment tag, and have the dialog find its host activity again rather than keep a reference from construction. The test calls showAskDialog twice, recreates through the ActivityController, then shows the dialog on the new activity and clicks skip. The existing assertions after the idle still have to pass.

The start page search also needs to keep its query across recreation. Its test saves instance state and rebuilds the activity, then expects a single matching town. I narrow the server-error test to the missing-path case, keeping its check that the five towns stay listed.